The fluid packet type for a fluid container such as a water bucket ignores the requested amount when it creates an item stack. The stack always carries an amount of 1, so terminal interactions see the wrong quantity. Created item stacks should carry the amount that was asked for.

Right now FluidPacketType.createItemStack throws away its amount argument. It builds the stack from the stored fluid, and the constructor normalises that fluid's amount to 1. So every packet comes out as 1 mB. getAmount, meanwhile, reads the amount back from the FluidDummyItem's fluid stack. The constructor comment claims created stacks depend only on the fluid, which describes createItemStack but is not what callers want. createAEStack already passes the amount through display. createResourceStack also takes an amount, and it probably builds an IAEFluidStack with that amount set.

I'll have createItemStack call createResourceStack(amount), cast the result to IAEFluidStack, and return asItemStackRepresentation. That way the amount logic lives in one place and isn't copied. The comment needs updating: name and equality still depend only on the fluid, while the create methods honour the amount. The test should pin down the round trip through the water bucket's provider packet type, so that getAmount(createItemStack(250)) returns 250.